When downloading a share image into the cache fails partway, for example because the server returns an error or the connection drops, a file is still left behind in the cache directory under the URL's key. Because the cache returns any existing file without downloading again, every later share of that URL gets the broken or empty file, even after the image becomes available. A failed download should leave nothing cached, so that the next attempt fetches the image again. Streams should also be closed when a download fails.

Today downloadToCache creates the file under the MD5 of the URL before it opens the connection. It then opens the input stream and copies it into a FileOutputStream. If getInputStream throws, which happens for a missing image, the IOException propagates but the empty file stays. If the copy fails partway, a truncated file stays and neither stream is closed. The doc comment promises that an existing file is returned whatever its contents, so the next call returns the bad file without going to the network.

The smallest fix that keeps that contract is to make a failed download leave no file. I'll wrap both streams in try-with-resources, catch IOException, delete the file, and rethrow, so callers still see the error. I could instead write to a temporary name and rename it on success. That is cleaner, but it changes more of the code for no gain the tests need. I'll give the byte-array download next to it the same try-with-resources treatment so its stream is closed on error. I'll extend the doc comment to say the file is removed on failure. One edge case stays: an interrupted process can still leave a partial file. Deleting in the catch doesn't cover that, and I accept it for now.

The test should request an image that doesn't exist yet and assert that downloadToCache throws IOException. It should then publish the image under that same URL and assert that a second call returns the real bytes. To build fixtures, the test can call png, which it can reach even while png is private, because it sits in the same class.